Every screen that opens a store's detail view forces the location object into a Parcelable cast before putting it in the intent. Callers should pass the location as its own type, so they keep working however it is made transferable.

In loadLocation, SavedLocationsListActivity forces loc to Parcelable before calling putExtra under the "com.zalsanix.milan.api.pojos.Loc" key. Other activities do the same with the Loc taken from offerLocationCacheManager: the near, offer and limited-time lists and the offer detail screens. The cast picks the Parcelable overload of putExtra no matter how Loc is declared. If Loc is not, or is no longer, Parcelable, the cast still compiles but throws ClassCastException when the user taps a store. That is probably why it has to go. Keeping the cast and changing each call site would just repeat the same brittle assumption.

So I drop the cast and the unused android.os.Parcelable import in every file. The compiler then chooses the overload from Loc's real type, and any mismatch shows up at build time. The trackerViewName extra and the startActivity call stay as they are. I still need to check that LocationShowActivity reads the extra with the matching getter (getParcelableExtra or getSerializableExtra). A test should open LocationShowActivity from a saved location and from a cached offer location, and confirm the same Loc arrives.